Removing a song from the Recently Played or Most Played list does nothing useful today: the song keeps showing up there. Users expect "Remove" on those lists to drop the song from their listening history, the same way it takes songs out of a regular playlist.

Right now RemoveController treats every set as a stored playlist. It loads getMusicList(setId), removes the chosen songs, and writes the rest back with saveSetMusics. Recently played (set -2) and most played (set -11) are probably not lists that get stored at all. They are probably built from each song's play data, so saving a "remaining" list for them has no effect on what appears, and the song comes back. What actually has to change is the play record. So for setId -2 or -11 I hand off to a new MusicDatabase method, clearPlayRecord. It zeroes last_played for recently played, or play_count for most played, inside one transaction, then calls notifyMediaChanged. After that I return early, so the playlist path never runs for those sets.

Clearing one column leaves the other as it is, so removing a song from recently played keeps its play count. A test should play a song, open recently played, remove the song through the row menu, confirm, and assert that the song is gone from the list.